The debug VM executor is hard to read and review because its bit masks and protocol markers are written as decimal numbers or char literals. Examples are 305419896 for the debugger message header, 67108863 and 1073741823 for index masks, 61440 for the module selector bits, and '\uffff' for 16-bit masks. A reader has to convert each one by hand to see which bits it keeps. The comments already describe these values in hex. I want the code to show the same values in the same form, with no change in behaviour or in the debugger wire protocol.

The executor packs a lot into plain ints. Each function-table entry holds the argument count in the high 16 bits and the local count in the low 16. Jump and switch offsets are unsigned 16-bit values read through MathUtil.readShort. Global operands carry an import slot in bits 26 to 29 and the global index in the low 26 bits. Call targets use the top four of sixteen bits as a module selector. Every debugger message, in both directions, starts with a fixed marker int. All of these are currently spelled as 65535, '\uffff', 67108863, 1073741823, 1073741824, 61440 and 305419896. The comments next to them speak in hex, for example "every debugger message starts with 0x12345678" and "an entry of 0xFFFF marks a gap". The code and its own documentation therefore don't visibly agree, even though they do.

Nothing is broken, so the cause here is only legibility. When someone checks whether the global mask really keeps 26 bits, or whether bit 30 is the object-handle flag in the command-1 read, they have to do decimal-to-binary arithmetic. A typo in one of the many copies of 305419896 would also be hard to spot. Hex literals make the bit layout obvious at a glance: 0x3FFFFFF, 0x3FFFFFFF, 0x40000000, 0xF000 and 0xFFFF.

I considered pulling the repeated header into a named constant, since it appears at every write site and in the read loop. I'm holding back from that for now. The goal is a purely notational pass that anyone can verify line by line against the comments. A hex literal already ties each site to the documented value. Introducing names would widen the change and raise naming questions across the shared VMExcutor base class.

The values must stay identical. 305419896 is exactly 0x12345678, 67108863 is 0x3FFFFFF, 1073741823 is 0x3FFFFFFF, 1073741824 is 0x40000000, 61440 is 0xF000 and 65535 is 0xFFFF. The char literal '\uffff' needs the most care. In an & expression or the base == comparison in the table switch, it is promoted to int 65535. Replacing it with the int 0xFFFF gives the same result, and the short from readShort is still widened and then masked to an unsigned offset. No types change where the values are stored: all the results already land in ints. The array paths that mask with 0x3FFFFFFF (opcodes 43, 59 and 60) keep exactly their current semantics. I'm only changing how the number is written.

The same 26-bit global mask appears in VMExcutor's readVariable and writeVariable, which the debugger's variable commands go through. Those should switch to 0x3FFFFFF at the same time so the mask reads the same everywhere. Elsewhere in the project there may be other copies of these constants, such as on the debugger client side that reads the marker. They probably deserve the same treatment, but they still need a look before I assume they exist.

A test should pin down that the change is behaviour-neutral. Drive a debug session through resume, variable read, call-stack and state requests, and check that the bytes written to the output stream match before and after, marker included. Run a script that uses unsigned jumps, a table switch with a 0xFFFF gap entry, and cross-module global reads and writes. Confirm that pc, sp and global values come out unchanged. A plain assertion that each hex literal equals its former decimal value would also catch any slip in transcription.